The wrong-question screen's subject view shows a "选择大纲章" picker, but nothing checks that it actually works. The picker should list the subject's chapters, such as 物权编 and 合同编. Only chapters that have wrong questions should be selectable. Picking one should open that chapter's wrong questions at the chapter level. From there, "选择知识点" should list the chapter's knowledge points in the same way, and picking one should open that point. The test suite needs to cover this drill-down so that a regression in the chapter or knowledge-point navigation is caught.

The existing test in KgtTypeMainActTest opens the wrong-question screen for a subject. It asserts that the header shows "选择大纲章" and "民法", then moves on to the favourites picker for criminal law. What happens when the user taps that picker is never exercised. The chapter rows, which rows are enabled, and the level and ids handed to the next KgtTypeMainAct could all break without any test failing.

I want to continue from the subject screen I already have. I tap the header's selection area and build the KgtTypeSelectAct from the next started activity. Then I wait until its item adapter holds the expected number of rows: two chapters from GET /app32/question/period?done=0&subject_id=1391. 物权编 has a wrong question, so its doneSelectItemContainer should be enabled. 合同编 has none, so its container should be disabled. Tapping 物权编 should start a KgtTypeMainAct at level 3 with cId 21, and its list should come to show "题目数量:1". I go one step further into "选择知识点" (GET /app32/question/knowledge?done=0&period_id=21). The first row, 善意取得, is enabled and the second is not, and tapping 善意取得 gives a screen whose kId is 211.

The same dance happens twice: lay out the header, tap the picker, build the select activity, wait for rows. So I pull it into a small pick helper, plus a row helper that fetches the item binding at a position. I read the header through DataBindingUtil from the RecyclerView's first view holder rather than searching by text. Text search would be fragile, because the header's labels also appear elsewhere on the screen.

There are a few edge cases. The header view holder may not exist until the RecyclerView has laid out, so I request a layout and settle before reading position 0. The next-started-activity queue may still hold an earlier start, so I clear it before tapping, to be sure I build the picker I just opened. Rows arrive asynchronously from the mock server, which is why I wait on the item count with a timeout instead of asserting immediately. I settle again afterwards so the view holders are bound before row() reads them.

The test should pin down the request parameters implied by the rows that appear, and the enabled and disabled split driven by each row's wrong-question count. It should also pin the level, cId and kId carried into the next screen, and the question count shown on the chapter screen. The mock server probably needs the period and knowledge endpoints to return this data. The test also relies on KgtTypeSelectAct exposing binding and getItemAdapter, and on KgtTypeMainAct exposing getLevel, getCId and getKId. Whether those accessors are reachable from the test still needs a look. A screenshot of the chapter picker is a cheap extra for reviewing the layout.